The second-hand house list has no end-to-end coverage for the case where a user's filters match nothing. When the filters leave the list empty, the user should see a "帮我找房" (help me find a house) prompt, and tapping it should open the help-find-house flow. Without a test, a regression here would leave users at an empty screen with no way forward, and nobody would notice.

The existing tests in MineAndNewsTest use the AppRun helpers. They launch an activity, check text with shows, tap views, and follow the next activity, much as the mine-to-CodeLoginActivity test does. I want the same style for SecondHouseActivity. The test launches the list and confirms a known listing, "滨江花园 4室2厅 江景房", is present. It opens the area tab (filter_tab_1_ll), picks "城南区" and then "大学城", and commits with filter_normal_commit. "城南·锦绣家园 3室2厅 满五唯一" should then appear. Next it narrows by price on filter_tab_2_ll with "300万以上". I expect no house in that plate at that price, so the empty state should appear.

Filter options render asynchronously inside ll_second_filter, so before each tap I wait with idleUntil until the option text is shown. The price tab may apply the choice at once or may need a commit, so I tap filter_normal_commit only if it is visible. The "帮我找房" text could sit outside the list, so I search the whole decorView. I take a screenshot of the empty state for review. The key assertion is that tapping "帮我找房" leads to HelpFindHouseNewActivity. This pins both that the empty state appears and where it navigates. The test relies on the fixture data having no listing in that plate at 300万 or more, which probably needs a check.